The sign-contract submit presenter has the contract "prepareSign" endpoint path hard-coded as a string literal. The other order endpoints are defined in one central place. This one should come from that shared API definitions object too, so the path lives in one spot and is easier to maintain.

Today SignContractSubmitPresenter.loadData builds its request with ProRequest.get and passes BaseRequestApi.getUrl a literal path, "/api/v1/contract/prepareSign". The other order requests probably take their paths from OrderRequestApi. This inline string means a path change has to be hunted down in presenter code instead of being edited in the shared definitions. I'll reference a constant on OrderRequestApi, URL_GET_SIGN_CONTRACT_SUBMIT_STATUS, and import OrderRequestApi. I'm keeping the BaseRequestApi.getUrl wrapper so the base URL is still prepended the same way.

That constant still needs a look. It has to exist in OrderRequestApi and hold exactly "/api/v1/contract/prepareSign", with no extra or missing slash. Otherwise both the first call and the isPolling == 2 polling calls would hit the wrong endpoint. The fixed userType and accountTypeEnum parameters and the contractId argument stay as they are. A test should assert that the request URL resolves to the same prepareSign path as before.